The doctor profile screen has two problems. First, tapping to edit the introduction or the specialty breaks when the text holds characters that carry meaning in a URI. The text is pasted raw into the router URL, so characters such as &, #, ?, spaces or non-ASCII text cut off or garble what the edit screen receives. Second, when the presenter is destroyed while the profile request is still running, the request is not actually cancelled. Its callbacks can still reach a view that is gone. Both should be fixed so edits open with the exact text and teardown stops the pending request.

Today openEditIntro and openEditSpecialty build "me://ProfileEditActivity?profileType=N&profileInfo=" and append profile.getIntroduction() or getSpeciality() directly. Any & in the text starts a new query parameter and # starts a fragment. Spaces and other reserved characters may also be misread, so the edit screen gets truncated or mangled content. The fix is to pass the value through Uri.encode, which percent-encodes everything outside the unreserved set. I need to confirm that the receiving side reads profileInfo with a decoding getter such as getQueryParameter, so the text round-trips. If it parses the raw string, it will need a decode too. A null introduction becomes the string "null" today; Uri.encode returns null for null input, so concatenation still yields "null". That is not a regression, but worth noting.

For teardown, the presenter stores the Observable in subscription. On destroy it calls subscription.unsubscribeOn(Schedulers.io()), which only builds a new Observable and discards it, so nothing is cancelled. subscribe() is given an ApiObserver. Since that is an Observer and not a consumer, subscribe returns void and yields no Disposable to keep. I don't want to change ApiObserver's contract, so I capture the Disposable through doOnSubscribe into a new field, disposable. On destroy I dispose it and null it, then unregister from EventBus as before. I leave the existing subscription handling in place; it is harmless, and removing it is a separate cleanup.

Tests should check two things. The first is that an introduction with &, #, spaces and Chinese text reaches the edit screen unchanged. The second is that destroying the presenter during a pending getDoctorProfile call disposes the stream, so neither onNext nor the loading dialog handling runs afterward. Calling destroy twice, or before any load, must not throw, which the null checks cover.